The trip invoice screen has three problems. Paying for a trip sends the wrong amount, because it reads a different fare field than the one the rider sees. Labels are only applied when the screen resumes, not when it is first built. When the payment request fails, the server's error message is thrown away, so the rider sees nothing. We want the correct amount charged and the real failure explained to the rider.

Right now the pay action calls makepayment with AppPrefrence.getDoubleValue parsing tvTotalFare's text. The amount to charge should come from tvPriceRM instead, so I'll read that view. setLabel currently runs from onResume. I'll move it into onViewCreated, right after ButterKnife.bind, so it runs once the views are bound and before any backstack-specific setup. onResume still sets the toolbar title. I should check that nothing in setLabel depends on state that only exists later in the lifecycle.

In the failure branch of the payment response, the code deserializes an ErrorResponse from a shared-preference string keyed "LBL_INVALID_OTP" and then never uses it. That is plainly wrong. I'll parse value.errorBody().string() and show errorResponse.getError().getMessage() through base.showMsg. The existing try/catch covers a null body, malformed JSON, or a null getError(). In those cases nothing is shown, which is no worse than today. A test should check that the amount sent matches tvPriceRM, and that a server error body ends with its message displayed.